The cloud page common service is still declared with the in-house ibetter HTTP wrappers, while the network controller around it now builds a plain OkHttp client and a Retrofit instance. The service needs to be declared for standard Retrofit and OkHttp so the controller can create and call it.

Right now CSCloudPageCommonService has a single method, requestUrl. It is marked with the ibetter HttpGet annotation on the "{custom}" template. Its path segment uses AnnotationEncodedValue with encoded = true, it takes a QueryMap of params that defaults to empty, and it returns an ibetter ApiCall of the ibetter ResponseBody. The controller is moving to okhttp3 types and retrofit2.Retrofit, so a service built on the wrapper annotations and wrapper return type probably no longer lines up with what Retrofit expects.

I am mapping each wrapper one-to-one onto its standard counterpart: GET for HttpGet, Path for the encoded value, Retrofit's QueryMap, Call for ApiCall, and okhttp3 ResponseBody. Keeping encoded = true is the key point. The custom argument carries a raw relative path that may contain slashes, and without the flag Retrofit would escape them. The empty default for params stays.

Callers that use ApiCall-specific behavior still need a look. A test should pin down that a multi-segment custom path resolves unescaped against the base URL and that the query parameters are appended.